The Robolectric activity tests carry a lot of repeated boilerplate. Every test imports the same helpers one by one, opens a child screen with a separate click followed by a lookup, and calls a function to get the local database. I want these helpers to be tidier and less noisy, without changing what the tests check.

Right now each test file imports some of exec, next, select and localDb from the a_admin package. To open a sub-screen, a test calls click on a button and then calls next<T>(activity) to grab the activity that was started. The local Room database is reached by calling localDb(). The same two-step pattern shows up in ARutActTest with cw_act_daily_ekle, and in the brand, product and store tests too.

I'll move these helpers onto the shared AppTest base. That way subclasses can use them without imports, and localDb becomes a property. next will also take the button id, so it does the click and the lookup in one call. I prefer this to keeping them as top-level functions because every test already extends AppTest. The base-class definitions still need checking: next must click before it resolves the started activity, and the property should hand back a live database, not a stale one. The assertions themselves don't change, so the existing tests, such as addsStoreOnChosenDaysOnce, are the check that behaviour is the same.